The player's video info header should name the playback engine the current session is actually using. Today the player screen always starts from default preferences, so the header can show the wrong engine. The label should reflect the session's real backend from the moment the screen opens.

Right now PlaybackController builds its `state` from `PlayerUiState.initial()` and nothing else. That means the preferences in field 20 are probably the defaults, and those carry no knowledge of the `backend` this controller was created with. The header (PlayerUiKt.VideoInfoHeader) reads its engine name from those preferences, so it labels whatever the default says rather than the real engine. The controller already holds `backend`, so the fix belongs where the initial state is built. I'll seed field 20 with a `PlayerUiPreferences` built from `backend`, taking the chapter-marker flag and size from `PlayerUiPreferences.DEFAULT` so nothing else changes.

I could instead patch the state after construction, or have the header read `backend` directly. The first leaves a short window where the wrong label shows. The second bypasses the state the panels already share. Putting it in the initializer keeps one source of truth from the first frame. I also need to check that `backend` is initialized before `state` in the class's initialization order, or this reads null or garbage. A test should construct the controller with a non-default backend and assert that the initial state's preferences name that backend, with chapter-marker settings still equal to the defaults.